The Uri event reads the user's name from a "UserName" key, but other events such as Logout and Report read "Username". Code that handles events generically therefore depends on a second key. Uri should read the same "Username" key so that every event is consistent.

Right now the Uri constructor pulls userName from payload.get("UserName"), and a comment justifies this as a quirk of this payload. It contrasts it with the "Username" key that Logout and Report read. The getUsername override's javadoc repeats that the shared getter gets the name from "UserName". As a result, anything producing Uri payloads has to supply a differently cased key. The test helper that publishes events in MainTest fills in both "Username" and "UserName" just to satisfy this one class.

I'm switching the lookup to "Username", dropping the explanatory comment, and updating the javadoc to name "Username". The other option is to keep "UserName" or fall back between both keys. Either would preserve the inconsistency I want gone. The lookup is exact-match, so once this lands a payload carrying only "UserName" leaves userName null. The test helper should drop the duplicate key, so a test can confirm that getUsername and getUserName on a Uri return the "Username" value.